The acupoint inquiry screens still load their layouts under the old "talrato" resource names, while the feature is called "acupoint" everywhere else. The sorted list's row layout should use the acupoint naming like the rest of the feature, so resources stay consistent and findable.

In getView, SortedListAdapter inflates each row from R.layout.djm_item_dzjjy_talrato_inquiry with a null parent when no view is being recycled. The layout name comes from an older "talrato" naming. Related layouts and drawables elsewhere (the inquiry activity layout, the detail and hints dialogs, the checkbox shapes) are being moved to acupoint names too. If the layout file is renamed and this reference is not, the R constant disappears and the build breaks. So the inflate call has to point at R.layout.djm_item_dzjjy_acupoint_inquiry.

I am renaming only the layout reference. The view IDs looked up afterwards (djm_item_dzjjy_talrato_inquiry_title, _catalog, _layout) keep their talrato names. That means the renamed layout file must still declare those IDs, or findViewById returns null and the holder fields are null. I need to check that before relying on it. A check should confirm the project builds and that a row inflates with the title, catalog and layout views present.